The PDF generator builds a new Helvetica font object for every line of text it writes. That is wasted work and clutters the per-line loop. Each document should load its bold title font and regular text font once and reuse them. The rendered output must stay exactly the same.

Inside the page content loop, each iteration builds a fresh PDType1Font. It picks HELVETICA_BOLD for the first line (index 0) and HELVETICA for every other line. The two fonts never change between lines, so making one per line is pointless churn. I'll create titleFont and textFont once per document, right after the page is added and before the content stream opens, and have the loop pick between them with the existing bold flag. I'm not adding a top-level cache on the Pdf object. Keeping the fonts inside the PDDocument.use block keeps them scoped to the document they are written into, which seems the more cautious choice.

Sizing stays as it is: lineSize is still fontSize times 1.3 for the title, and the y advance is unchanged. An empty lines list just leaves both fonts unused. Nothing outside this block should need to change. A test should still find the expected text in the generated PDF, ideally checking both the title line and a body line.